AssociationTheme marks its JSON field names with an annotation from an unclear `unnamed.b31` import. It is unclear to readers, and it is probably not what Gson looks for when mapping keys such as "is_bought" and "user_page_icon". I want these model classes to use the standard Gson name annotation, so the field mappings are plain to read and parse reliably.

Right now AssociationTheme imports `unnamed.b31` and puts `@b31("...")` on isBought, themeContent, themeSource and userPageIcon. This maps them to "is_bought", "content", "theme_source" and "user_page_icon". The other fields (icon, id, price, price_type and the rest) carry no annotation and rely on their field names. The opaque b31 name hides what the annotation means. Unless b31 happens to be Gson's own annotation type, the renamed keys would silently not bind. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same swap is happening across DrawInfo, HomeDecorationItem, GoodsModel and other models, so the whole set stays consistent.

The one edge case is a typo in a key string, since Gson would then leave the field at its default without any error. I keep the strings byte-for-byte. A useful test deserializes a sample JSON with "is_bought": true, a "content" object, "theme_source" and "user_page_icon". It then checks that isBought, themeContent, themeSource and userPageIcon are populated. The test should also check that the unannotated fields still bind by their own names.